In the chat and conference windows, pressing Enter on an empty input correctly sends nothing, but whatever the field then holds stays there. The next message then probably does not start clean. A bare Enter should send nothing and leave the input field empty.

Today `kontroluTekston` in `KonBazo` rejects null text, empty text, and text starting with '\r' or '\n', and simply returns false. `sendu` in `Konversacio` documents that a rejected text is left in place, just like when the link is down. So after a bare Enter the field keeps whatever the Enter left behind. That residue probably ends up in front of the next message, or gets it rejected too. I'll clear `entajpejo` inside `kontroluTekston` on both rejection branches. Because it is the shared base, the one-to-one window and the conference window both get the fix, instead of each subclass's `sendu` doing it. The link-down path keeps the typed text, so only the doc comment of `sendu` needs rewording.

The tests in both `KonversacioTest` and `KonferencoTest` should send a bare Enter before the real message. In `KonversacioTest` they should also assert the field reads empty afterwards. Then they should check that the real message arrives with the right body, and that nothing else follows within a short wait. That pins down that the bare Enter sent nothing and the message was delivered once.